In the robot list, the connection-quality icon is sometimes wrong for available and busy robots. When a robot's connection time falls on a value the quality mapping doesn't handle (the code notes 150, 230, 300, or 350 ms and up), the row keeps whatever icon it showed before, often one from another robot. One status already falls back to a default signal icon. Available and busy robots should behave the same way, so every row shows a sensible icon.

In the adapter's row binding, each status branch shows the `vitesse` text and then calls `setQualiteIcon(device, holder.qualite_connexion)`. According to the existing comment, that helper leaves the image untouched for some connection times: 150, 230, 300, or 350 and up. Only the branch that sets `blueconnection` first resets `qualite_connexion` to `R.mipmap.ic_signal3`. The comment itself says the DISPO and BUSY branches have no such fallback. The branch using `redconnection`/`buddyredcircle` is probably the DISPO one, and BUSY is the orange one. Rows come from a holder, so views are probably recycled. In those two branches an unmapped time leaves a stale drawable from an earlier bind, which can look like a different robot's signal strength.

I'll apply the pattern that already works: set `ic_signal3` right before `setQualiteIcon` in the red and BUSY branches, and update the comment so it no longer says they lack the fallback. I could instead make `setQualiteIcon` cover every range, but the fallback approach leaves the helper's mapping alone and keeps all three branches alike. Other statuses outside these branches may need the same check. A test should bind a recycled row that holds a non-default icon to DISPO and BUSY devices with an unmapped time such as 150 ms, and check that `ic_signal3` is shown. Mapped times should still get their specific icon.